When a printer connects over Bluetooth, the app does not read the printer the way a Wi-Fi connect does: settings, status, the loaded roll's tag and its recommended template. As a result, Home never shows the roll's consumable. Bluetooth connects should give the same result as Wi-Fi connects.

Today the Bluetooth service handles a successful connect by keeping the device with DeviceHelper.setDeviceKeep and sending a CONNECT_DEVICE_SUCCESS intent itself. It skips updateDeviceInfoByPrinter, the function that runs all the printer queries, keeps the device and then posts the success ConnectionEvent. Rather than copy those queries into the service, I'll have the service call updateDeviceInfoByPrinter. It is a suspend function and the service's connect path is plain code, so I'll wrap the call in runBlocking for now. This probably needs a look, because it blocks whatever thread runs the connect. The function saves the device and posts the event only after every query succeeds, so if any query throws, neither happens. That may be stricter than the current Bluetooth path.

Subscribers probably need to know whether the link is Bluetooth or Wi-Fi. So the ConnectionEvent posted from updateDeviceInfoByPrinter should carry the device's connectType, which likely means adding that parameter to ConnectionEvent. For tests, I'll move the Bluetooth scan-and-tap steps into a shared helper. Then one test can load a roll on a T1 model, connect over Bluetooth, and check that Home shows "Label 40x30".